Two failure paths in the main editor behave as if they succeeded. If a user picks a file for the background that is not an image, the app does not keep the existing background and does not tell the user what went wrong. If saving cannot write the output file, the app still ends the editor as though the image was saved, and the user's work is gone. A non-image pick should leave the background as it was and show "please select image first !". A failed save should show "Image not saved." and leave the editor open with its sticker controls visible again.

Right now the background-pick result handler (request code 3) stores whatever `loadBitmap(uri)` returns straight into `currentBitmap`. It then calls `currentBitmap.copy(...)`. When the content does not decode, that value is probably null, so the copy fails and a null background is left behind. The save path opens a `FileOutputStream` on the output file and catches only `FileNotFoundException`. The handler just prints the stack trace and carries on: it turns off the drawing cache, builds the media-scan path and eventually finishes the activity. So a write that never happened looks, from the outside, exactly like a successful save. Neither stream is closed either.

For the pick, I want to decode into a local variable first and assign `currentBitmap` only when the result is non-null. On null, the handler shows the same "please select image first !" toast the photo tools already use and returns. Reusing that message keeps the wording the same as the existing guard, and the user is asked for an image in the same words. For the save, I want to close the streams and catch `IOException`. On failure the handler undoes the save-time state: it disables the drawing cache and sets `stickerView.hideControls` back to false. Then it shows "Image not saved." and returns before the scan and finish. An early return is better than a flag checked further down, because everything after the write assumes a file exists.

The sibling text activities have the same never-closed streams and silent catches. They get the same close-and-catch-`IOException` treatment, and the single-image one gets user-facing toasts instead of an empty catch.

In this test class, I extend `photoToolsWithoutPhotoAskForOne`. It first sets `ShadowBitmapFactory.setAllowInvalidImageData(false)` so that undecodable data really decodes to null. It registers a content URI backed by the bytes of "text" and picks it through the background button. It then asserts that `MainActivity.currentBitmap` is null and that the latest toast is the "select image" message. That toast counts as one, so every later tool click now expects `i + 2` toasts instead of `i + 1`.

For the save, I add a test that mounts external storage and creates a plain file named "Texto" where the app's folder would go (probably matching the app name), so opening the output file fails. It asserts four things: no activity was started, the latest toast is "Image not saved.", `hideControls` is false, and the activity is not finishing. That last check is the one that guards against regressing to finishing regardless of the outcome.